A weak orc (health below 5) standing near a weird orc currently holds its ground and never flees. The same happens to a weak goblin near a weird goblin. This is not the intended behaviour. Being near a weird one should not stop a weak orc or goblin from fleeing. It should still flee under the usual rules, which are the `hitrun_flee` flag and the check that all three leader types are nearby. Orcs and goblins should behave the same way, and the tests and comments should match.

Here is what the orc ticking procedure does today. It loops over nearby orcs. If the entity's health is below 5 and it has WERIDEXISTANCE, the loop removes HITRUNACTFLEE. Otherwise the GOBLINSEXISTANCE path runs. Further down is the flee test. It fires when health is below 5, `hitrun_flee` is not 1, and at least one of OrcsavagegroupleaderEntity, BigorcbossEntity or OrcirongroupleaderEntity is missing from the 32-block box. The test also carries an extra guard, `!(... has WERIDEXISTANCE)`. That guard is the whole cause: the flee removed in the loop can never be given back. GoblinstickingProcedure has the same guard in its own flee test.

One option would be to drop the removal inside the loop. I would rather drop the guard in both procedures and leave the removal where it is. With the guard gone, WERIDEXISTANCE takes HITRUNACTFLEE away and the flee test hands it back within the same call. That is the smallest behavioural change. It also keeps the removal step's other effects, which probably include resetting the effect. All the other conditions stay as they are. A `hitrun_flee` value of 1 still blocks the flee. Having all three leader types nearby still skips it. In the goblin procedure, SnotEntity is still excluded.

The comments need to change too. The loop comment should only say that WERIDEXISTANCE removes HITRUNACTFLEE. The comments above the flee tests should drop the "weird one keeps it from fleeing" wording in both procedures. For tests, I rename weakOrcNearAWeirdOneHoldsItsGround and weakGoblinNearAWeirdOneHoldsItsGround to the "StillFlees" form. Each one spawns a weird one next to a mace unit with health 4 and ticks twice. It then checks that the unit has WERIDEXISTANCE and that it now flees.